The Robolectric screen-test helpers only look at the activity's own window. Anything a screen shows in a Compose dialog can't be found, clicked or read from a test. The ride screen's stop flow asks for confirmation in a dialog, so a test can't press "结束" twice and check that the ride is finished. The helpers should see and act on text in dialogs the activity currently has open, as well as the main screen.

Right now `nodes` and `screenTexts` start from `activity.window.decorView` and walk its view tree with `roots` to find each `ViewRootForTest`. A Compose `Dialog` lives in a window of its own, not under the activity's decor view. Its semantics tree is never visited, so `click` (which probably goes through `nodes`) and `screenTexts` miss the dialog's buttons and texts. I'll collect a list of windows instead: the activity's decor view plus the decor view of each dialog from `ShadowDialog.getShownDialogs()` that `isShowing`. Then `roots` runs over each window. `roots` itself can stay as is. Filtering on `isShowing` matters because the shown-dialogs list likely still holds dialogs that were dismissed, and their stale nodes would otherwise be matched. The order is main window first, then dialogs. So when "结束" appears on both the screen and the dialog, the second click should reach the dialog's button, assuming `click` picks the last match. I still need to check that.

The ride test then clicks stop, clicks the dialog's confirm, and waits until the backend ride is "finished" and "GO" is back on screen. For that to work, the view model's `STOPPING` state has to survive the `FINISHING` device state, the same way `STARTING` already survives. The test's clock also needs to move forward after the token update.